This dialog still marks its parameters with two nullability annotations at once: the AndroidX `@NonNull`/`@Nullable` and the project's own `annotations.NotNull`/`annotations.MaybeNull`. The pairs say the same thing twice, clutter every override signature, and keep the dialog tied to the in-house annotations package. The dialog should rely only on the standard AndroidX nullability annotations, so the custom package is no longer needed here. This is part of a cleanup across the other permission dialogs and screens. Nothing about how the dialog requests location permission or handles results should change.

The location permission dialog imports `annotations.MaybeNull` and `annotations.NotNull` and stacks them next to `@NonNull` and `@Nullable`. This happens on `onViewCreated`, on the `onGranted` and `onDenied` overrides of the `PermissionUtils.FullCallback` anonymous class, and on `onActivityResult`. The stacked pairs agree with each other here. Even so, every signature carries a redundant marker, and the file depends on a second annotation package for no behavioural reason. The aim is one consistent convention. Other classes are moving the same way: `BasePermissionDialog`, `BaseCameraPermissionDialog`, `QrCodePreviewActivity` and `ThermalSaveDialog`. In `ThermalSaveDialog` the old pairs even contradicted each other, as `@Nullable @NotNull`.

I could keep the custom annotations and drop the AndroidX ones instead. But these methods override Fragment and library callbacks whose signatures are probably already annotated with AndroidX types. Matching those keeps lint and IDE override checks quiet. So I replace the two custom imports with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and strip the second annotation from each signature. Nullability stays the same. The views and permission lists stay non-null, and the `savedInstanceState` bundle and the `Intent` passed to `onActivityResult` stay nullable. That matters because the result path must still tolerate a null `data`. Annotations have no runtime effect, so the grant and deny paths and the `REQUEST_CODE_OPEN_SETTING` handling behave exactly as before.

Other files in the project may still reference `annotations.MaybeNull`, `NotNull` or `NonNull2`, and they still need a look before the package can go. I also need to confirm that no other import in this file already brings in a conflicting `NonNull` or `Nullable` from a different package. A test cannot observe annotations at runtime. The check is that the module compiles, lint reports no mismatched nullability on these overrides, and a project-wide search finds no leftover imports from the `annotations` package.